The cart adapter for the ordering screen contains leftover noise that makes the quantity-change code harder to read than it needs to be. The GreenDao query results are cast explicitly to XhRepastOrderInfo even though the query already yields that type. The decrement path also copies the quantity into a second local variable that adds nothing. The same redundant casts appear in several other screens and adapters. The goal is a cleanup with no change in behaviour. Cart counts, totals, database updates and deletions must work exactly as before, and the code should simply be cleaner and easier to maintain.

In the adapter's quantity handlers, each lookup of the stored cart row builds a GreenDao query that matches on shop id, goods id, stock id and goods type, ends in build().unique(), and casts the result to XhRepastOrderInfo. The generic type on the DAO probably already gives unique() the entity type, which makes the cast redundant; I should confirm that the DAO returned by GreenDaoForXhOrder is typed. The decrement branch also assigns quantity to a new int count and then uses count for the delete check, setCount, the money calculation and the text view.

Nothing here is broken. The task is to reduce noise. Removing the casts adds no new unchecked conversion as long as the DAO is generically typed. Once quantity has been decremented it is not changed again before the lookup, so count is only an alias for it. I could rename quantity to count, but quantity is the name used on the increment side, so I'll drop the alias and use quantity throughout. That keeps both paths consistent.

Behaviour must stay identical. The condition quantity <= 0 still deletes the row if one exists and calls notifyDataSetChanged. Otherwise the code parses the stock price, stores the new count and the two-decimal total, updates the DAO and refreshes tv_count and tv_sj_money. One weakness stays as it is: the else branch dereferences xhRepastOrderInfoDb without a null check. The same cleanup goes elsewhere. It removes the casts on the login DAO's unique() and in NewShopCardAdapter, and removes the casts on GsonUtils.jsonToBean and jsonToBeanList in NewToChangeOrderActivity, which means those helpers need to be generic. In NewMemberRegisterActivity, the local xy in the stored-value card clamp becomes cx, a name that seems to fit that field better.

Since the change is purely mechanical, the important checks are that the project still compiles with no new warnings and that the existing cart behaviour holds. A useful test decrements an item from 2 to 1 and confirms that the count and the two-decimal total update in both the database and the views. It then decrements from 1 to 0 and confirms that the row is deleted.